Opening turn-by-turn navigation from the nearby map does not hand the route over correctly. The navigation screen does not get the origin, destination, chosen route or result list this fragment computes, so it cannot show the same route the map previewed.

Before the directions request, the fragment publishes the origin and target as static fields on CustomNavigationActivity. Later, when it opens navigation, it publishes the route info and the result list (an empty list when routeResult is null) the same way. It writes these to navigationDestination, navigationOrigin, navigationPreview and navigationResults. Those names probably no longer match what CustomNavigationActivity declares and reads. Its fields are probably destinationPoint, lastKnownPoint, currentRoute and savedRoutes, so the handoff either fails to compile or lands in fields the screen never reads.

The fix is to point each assignment at the field the activity actually uses. Target maps to destinationPoint, origin to lastKnownPoint, routeInfo to currentRoute, and the results to savedRoutes. I'd rather do that than add old-name aliases back on the activity, which would leave two sets of state that could drift. Nothing else in this file needs to change: the style URI handoff to AppHelper.openNavigation and the null-to-empty-list fallback stay as they are. A test should open navigation after a route request and assert that the activity sees the same endpoints, route and results, including the empty list when there is no result.